When a keyword search comes back with no results, the ad list crashes instead of showing an empty list. The list that comes back should hold only its banner row, with no ads and no gallery. This matters because an empty result is a normal outcome of searching, and it should never bring the app down.

In `AdAdapter`, building the new listing maps the API models to a mutable list and then always appends an `AdBanner`. After that it calls `list.first().run { ... }` to decide whether to put a gallery row at the front of `auxList` when `isGallery` holds. The crash with zero results probably comes from that `first()` call, which throws on an empty list. Whether `list` is the mapped list or something else at that point still needs a look. The least invasive fix is to switch to `firstOrNull()?.run`, so the gallery step is skipped when there is nothing to inspect. Adding an up-front early return for empty input would risk dropping the banner row. The rest of the listing-building logic stays as it is.

For the test, I build an `AdAdapter` directly, without an activity. The `AdapterManager` is a do-nothing `Proxy` and the click callback is an empty lambda. I call `addItemsFromAdDetailsApiModels` with an empty list and the Robolectric application context. The test asserts `getItemCount()` is exactly 1, which pins down both that there is no crash and that only the banner row is left.